The batch food delete and update callbacks require a non-null code, message and DelMultiShopFoodResponse. The server can omit any of these. A delete or batch update whose response lacks a message or data should reach the screens without failing. The screens should then handle the missing values themselves.

Right now FoodClassDeleteCallback declares onFoodDeleted and onFoodBatchDeleted with Triple<String, String, DelMultiShopFoodResponse>. DelMultiShopFoodMapper builds that Triple straight from response.code, response.message and response.data. Those fields of BaseRespone are probably platform or nullable values, so the non-null promise can break when the server leaves one out. I can't make the mapper guarantee them, because there is no sensible default for a missing data object. So I am widening every slot to nullable: Triple<String?, String?, DelMultiShopFoodResponse?>. That way callers have to decide what an absent code, message or response means.

The same type has to change everywhere it flows. That covers the mapper and both callback methods. It also covers showBatchUpdateResult in ShopFoodBatchView and ShopDepartmentListView, and the overrides in NewSelectFoodActivity and SelectPrinterActivity. SelectPrinterActivity compares "000" == bean.first, which still works with a null code. Presenters and any other implementers probably need a look too. A test should feed a response with null message and null data and check that the callback runs without throwing.